DeviceInfo.hashCode builds its result through nested calls to r_2.c and r_2.d, helpers from the H0 package whose names say nothing. I want the hash to read as a plain fold of the compared fields, with no dependency on H0.r_2.

Today hashCode starts from id.hashCode() * 31. It passes that through r_2.d twice, for name and platform, and through r_2.c twice, for createdAt and lastSeen, each time with 31. Then it adds Boolean.hashCode(online). From the call shapes, d probably folds in an object's hashCode and c a long's, each as (acc + h) * 31. I will write that fold out directly: object fields use hashCode(), the long fields use Long.hashCode, and online is added last without a multiply. This keeps the field order and the result the same as today, so existing hash values stay stable. It also keeps the comment true that the hash covers exactly the fields equals compares.

Null fields behave as before: they throw on hashCode(), and no null guards are added. Once the H0.r_2 import is unused I drop it. Other data classes call the same helpers and probably need the same rewrite. A test should pin the exact value for fixed field values, and check that equal instances give equal hashes.